Some Robolectric tests press rows and buttons by calling performClick directly. The views that open the duration picker and the share dialog probably respond to touch, not plain clicks, so the dialogs may not open and the tests stop early. The tests should drive these rows the way a real tap does.

In the session test, the time_layout row in the exercise list and the view 2131298811 on the poster screen are both pressed with performClick. The test then expects the AboutTimeEditTextDialog and the ShareToThirdPartyDialog to be showing. If those views react to a touch sequence rather than only an OnClickListener, performClick skips what the app really responds to. That is probably why the dialogs fail to appear. The other job tests have the same problem, and they are moving to the shared App.tapRow helper. I will use it here too rather than write a local touch-event helper.

The history tests follow each tap with App.settle. Here the existing ShadowLooper.idleMainLooper call already comes after each tap, so I keep it. Plain buttons such as share_page_to_more keep performClick, since they work as they are. The test still has to check that each dialog is found by its tag after the tap, and that the share chooser intent is still started.